Binding a row in the devices list looks up the vehicle image view by ID again on every bind, although the other row views are already reached directly. This extra lookup is redundant and inconsistent. The image should be set through the same access path as the row's other views, with no change in what the user sees.

In the bind code of DevicesAdapter, views like tvDeviceSpeed are used directly, probably through view binding or synthetic accessors tied to the row layout. Just before calling vehicleImageRepo.setImage, though, the code declares a local ivDeviceImage from findViewById with R.id.ivDeviceImage. That local shadows an accessor of the same name, which probably already exists, and it adds a view lookup on every bind. I will drop the local and pass the existing ivDeviceImage accessor straight to setImage. The ImageView import is then unused, so it goes too.

I still need to check that ivDeviceImage resolves in that scope to the same ImageView in the row layout. If it did not, the code would not compile, rather than quietly picking a different view. The visibility handling for tvDeviceSpeed stays as it is. A test or manual check should confirm that each row still shows the vehicle image for its own device, including after rows are recycled while scrolling.